Several composable lambdas in this file declare their modifier values with a project-local type, `Modifier2`, rather than Compose's standard `androidx.compose.ui.Modifier`. Other composables, such as the genres content, the lyrics card and the clickable button content, now take the standard `Modifier`. This file's modifier values therefore no longer match the APIs they are passed to. The code should work directly in terms of Compose's `Modifier` so the types line up across the project and the code reads like ordinary Compose. Rendering, test tags, paddings and layout should stay exactly as they are.

Today every modifier value in this lambda class is typed as `Modifier2`. That covers the row modifier built from `firstCapture`, the header modifier with start and end insets, the materialized modifiers handed to `CompletableKt.set`, and the clickable and measured modifiers in the share sheet branch. It also covers the tagged modifiers for "actionButton" and "graduation_approved_test_tag". Captured objects are cast to `Modifier2` before use, for example `(Modifier2) firstCapture`, `(Modifier2) first` going into `materializeModifier`, and `(Modifier2) second` going into `Dialogs.dialog`. What `Modifier2` means beyond being a modifier is unclear. It is not the interface Compose itself defines.

The problem is the split between the two types. Parameters elsewhere are moving to `androidx.compose.ui.Modifier`: `GenresContent`, `LyricsCard`, the `modifier` field and constructor of `ClickableButtonContent`, and the `Modifier.Companion` starting points that replace `ModifierCompanion.INSTANCE`. This file still produces and casts to `Modifier2`, so its values no longer flow cleanly into those APIs. The fix is to import `androidx.compose.ui.Modifier` and use it for every local and every cast that currently says `Modifier2`.

I could keep `Modifier2` and convert at the boundaries, or add an adapter. That would keep two names for one concept and spread conversions across many call sites. Retyping is purely a change of declared types. The builder calls stay the same: `layout.a.m`, `a.q`, `a.o`, `d.d`, `d.e`, `d.w`, `foundation.a.e`, `foundation.a.f`, `ui.layout.a.d`, `ui.platform.a.a`, `boxScopeInstance.a` and `AlignScope.align`. So do their arguments and their order. For the same reason, the inset values, the 16 and 8 paddings, the 1.0F fill fractions and the tag strings all stay exactly as written.

The runtime casts are the real edge case. `(Modifier) firstCapture`, `(Modifier) first` and `(Modifier) second` now check against the Compose interface. Whatever the constructors capture in those slots must actually implement it, or the cast throws. That needs a look at the construction sites. `Modifier3.INSTANCE` is still used as the base in several places, such as the header, the text modifier and `modifier2`. I need to confirm it is assignable to `Modifier`, since the other files switch their own starting points to `Modifier.Companion`. The `.then(d.c)` chain on the content renderer modifier also has to return `Modifier`.

Beyond this file, the helpers these values pass through must agree on the type. That means the return type of `IconCache3.materializeModifier` and the first parameter of `CompletableKt.set`. It also means the modifier parameters of `NavigationHeader.render`, `ContentRenderer.render`, `Dialogs.dialog`, `TextViews.text` and `IconDrawableFactory.button`. Probably most of these move in the same sweep, but each still needs checking. Anything left on `Modifier2` will surface as a type mismatch.

The first test is that the project compiles with no remaining `Modifier2` references in these paths. After that, a composition test should pin down behaviour. The "actionButton" and "graduation_approved_test_tag" nodes should still be findable. The navigation header should keep only start and end insets. The share sheet box should still be full width with a height equal to `heightState` converted through the local density. The dialog should still receive the modifier from its second capture.